On the task progress screen, the attached-goods section duplicates its entries whenever the order details load again, for example after an operation and then leaving and coming back to the screen. An order with seven attached goods then shows fourteen or more rows. Loading or cancelling an order also fails silently when the request or its response goes wrong, so the user gets no hint that nothing happened. Choosing more photos than there are free image slots can also crash the screen. The section should show each attached good once, failures should show the usual network-error toast, and extra photo picks must not crash.

When order details arrive, updateUI reads attachgoods from the order JSON and, if it is present and not the string "null", makes attachgoods_container visible and adds one row per entry. Nothing clears the container first. The order-detail request probably runs again when the activity resumes, so every refresh adds a full new set of rows on top of the old ones. The simplest correct fix is to call removeAllViews on the container right after making it visible and before the loop. That is simpler than tracking which goods are already shown or skipping the rebuild, and it also handles a list whose contents changed on the server.

The network callbacks for cancelling an order and for fetching order details have empty onErrorResponse bodies and empty catch blocks around the JSON parsing. A failure just disappears. I'll show the existing R.string.neterror toast with Toast.LENGTH_SHORT in all four places, the same message for both transport and parse errors, since the user can't act on the difference.

In the image-picker result handling, the loop goes over every checked file and indexes remainedImgs.get(i). If the user checks more files than there are remaining slots, that throws an index error. Bounding the loop by both imageSize and remainedImgs.size() drops the extra picks quietly rather than crashing. The loop also looks up reqCode2ImgResId for each request code. That lookup should be safe as long as remainedImgs only holds mapped codes, but it still needs a look.

The test should open an order with attached goods, "已接垫付任务" with id 2025120001, and record the child count of attachgoods_container, which should be 7. It then triggers the operate button, moves the stubbed order state to 1, and pauses and resumes the activity. After waiting for tv_task_state to read "待返款", the container must hold the same number of children, which shows the reload replaced the rows rather than adding to them.